In continueToMain, the local holding the text from the last-name field is called f_name. It sits beside n_name for the first name and m_name for the father's name, so it reads like "first name" when it holds the last name. It is easy to mix up when checking the validation or the values saved under "last_name". Rename it so it says what it holds. The validation, the fallbacks, the saved preferences and the updateName call must all behave exactly as they do now. This goes with similar naming cleanups elsewhere.

Today continueToMain reads three inputs. f_name comes from last_name_text, n_name from first_name_text, and m_name from father_name_text. f_name is then checked against lastName in both branches: the "ru" one, which needs all three names, and the one that needs only first and last. When the field is blank it falls back to lastName. It is saved under the "last_name" key and passed as the second argument to updateName. Every use treats it as the last name, so the only fault is the name itself. Next to n_name, the "f" reads as "first" and invites a swap bug later.

I rename it to l_name. That matches the one-letter prefix that n_name and m_name already use, and it keeps the diff small. Moving all three to fuller names would be cleaner, but it touches lines that are not confusing now. The rename is mechanical, so every use must change together: the two validation conditions, the fallback assignment, the saveString call for "last_name", and the updateName call. Missing one would fail to compile, so nothing can be left silently wrong.

I leave the behaviour alone on purpose, including the noted point that name, lastName and fatherName are not refreshed after saving. Fixing that would be a separate change. The other renames I am making at the same time, such as savedLanguage, categoryName and tableName, are the same kind of cleanup. A test should confirm that nothing changed. With a blank last name and no stored value, the missing-data error shows. A typed last name is saved under "last_name" and reaches updateName as its second argument. With a blank field and a stored value, the stored last name is kept.